The dictation list screen contract is internal, so the public presenter and other code outside the module cannot implement or use it. Its new-item action callback also demands a minutes text even when no minutes value is available. It should be usable publicly and tolerate missing minutes.

TorleZaContract is declared internal. The new TorleZaPresenter is a public class that implements TorleZaContract.Presenter and holds a TorleZaContract.View. Kotlin rejects a public class that exposes an internal supertype or property type. Rather than narrowing the presenter, I am making the contract public, since the screen is probably wired from outside this module. The nested View and Presenter interfaces then become public too.

showAvailableNewItemActions takes minutes as a non-null String. The presenter probably reaches this call when it has no minutes figure, for example when the current user or subscription info lacks one. Forcing a placeholder string would hide that case, so I am making the parameter String?. Every View implementation must update its override signature. Each one also has to decide what to render for null, likely hiding the minutes label. Tests should cover the presenter passing null through, and views not crashing or showing a literal "null".